PlaylistRepositoryTest runs on the plain JUnit runner. When a coroutine rethrows an exception there, the Robolectric tests that run after it in the same JVM can break because android.os.Build is left unusable. The test should stop poisoning the shared JVM so the suite passes regardless of test order.

Right now PlaylistRepositoryTest covers the M3U path, where PlaylistLoader.java reads a playlist over HTTP into channels, movies and series, and it runs under the default JUnit runner. When an exception is rethrown through kotlinx.coroutines, the library probes android.os.Build. On the plain class path that probe probably fails in a way that leaves the Build class unusable for the rest of the JVM, so Robolectric tests scheduled later in the same JVM break. The failure lands on whatever test runs after this one, not on this test.

I could try to keep the probe from ever running, but it is internal to kotlinx.coroutines. The simpler fix is to put this class under @RunWith(RobolectricTestRunner::class) like the other tests, so Build resolves against Android stubs. The doc comment should say why, so nobody moves the class back to the plain runner. The assertions stay the same. A suite run with this class ordered before the Robolectric tests should confirm they still pass.